The recipe ad banner click event no longer builds against the current analytics definitions. The Firebase select-recipe-card event now uses different field names and takes the card index as a Double. The page event wrapper also rejects the named arguments we pass to it. Click tracking for recipe banners has to compile again and keep reporting the same data.

Today `RecipeAdBannerClickEvent.config` builds `SelectRecipeCardEventV1` with `recipeId`, `sequence` (a raw Int), `serves` and `recipeCardType`. The event definition now expects `id`, `index` as a Double, `servings` and `type`. The sibling impression event and the collection click event have the same drift, so I'll bring all three into line together. The only value change is `index.toDouble()`. An Int card position converts to a Double exactly, so nothing is lost. `servings` stays nullable through the `?.` chain, `totalTime` keeps its `toDouble()`, and the card type is still `RecipeCardType.Recipe`. The KDoc claims the sequence is an Int here, unlike the impression event, and that is now wrong. I'll rewrite it to say the index is a Double, as in the impression event.

The `PageEvent` call uses the names `event`, `sessionId`, `type`, `description` and `attributes`. The collection event uses different names (`pageName`, `title`) for what look like the same slots. That suggests neither set matches the real constructor, which is probably not callable with named arguments at all. Passing the arguments by position in the same order avoids guessing at names. I still need to confirm that the order is event, session id, type string, description, attributes. A test should pin the config fields (id, a Double index, nullable servings, total time, type) and check that serialization still emits `RECIPE_CLICKED` with the page view session id.